The async inflate callback still points at names on the layout binder that no longer match it. It refers to a ViewEmitter type, a binder field viewId and a static onViewInflated helper. The callback needs to work against the binder's current API so the code compiles again and inflated views keep reaching the observable's subscriber.

AsyncInflateCallback carries the binder, the parent ViewGroup and an emitter. When inflation finishes, it checks its fields and the inflated view for null. It applies the binder's id to the view if that id is not -1, then adds the view to the parent and hands the view back through a static helper on AsyncLayoutBinder. The binder side now probably exposes the id as viewIdRes and the helper as emitInflatedView, and the emitter is an ObservableCreateEmitter. So the callback's field type, constructor parameter, field read and static call have to follow those names.

I am only renaming. The -1 sentinel check and the setId-then-addView order stay exactly as they are. I still need to confirm that whoever constructs this callback already passes an ObservableCreateEmitter. A test should inflate with an id set and with -1, then assert the view's id and its parent, and that the emitter receives the view.